The protobuf-lite message classes in this package do not compile. Their imports and `dynamicMethod` signatures refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which are not valid source names for those nested types. The message classes, such as `StrategyDefinition2$NestedStrategy`, need to build against the protobuf library without changing how they behave.

Right now each message class imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `...$DefaultInstanceBasedParser`. It declares the `dynamicMethod` parameter as `GeneratedMessageLite$MethodToInvoke` and builds its lazily created `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In Java source, nested types are named with a dot, so these imports do not resolve and every file that uses them fails to compile. I'll import `GeneratedMessageLite.MethodToInvoke` properly and use the simple name in the `dynamicMethod` signature. The parameter type must still match the method in `GeneratedMessageLite` that `@Override` points to.

For the parser, a second import isn't needed. These classes extend `GeneratedMessageLite`, so its nested `DefaultInstanceBasedParser` is inherited as a member type and resolves by its simple name. That holds where the superclass is written fully qualified, as in the `UserSession2` classes. The double-checked locking around `PARSER` and the `switch (method)` cases stay as they are.

The same fix has to go through every sibling message class with this pattern, and some of those still need a look. A test should check that the package compiles. It should also check that the `GET_PARSER` path returns a non-null parser that is the same instance on repeated calls.